When the language of a text can't be identified, translate should still report a clear error, with a null source language. Today a canceled identification reports no exception at all, so the game gets an error with no cause and can't tell what went wrong.

In translate, identifyLanguage runs first. In its completion listener, success goes on to translateText; every other outcome calls reportError with a null source language and task.getException(). A canceled task, which is what I probably get when no language is found, completes without being successful and carries no exception of its own. So reportError receives null, and whatever it builds for the caller has no error behind it. The doc comment also only mentions failure, not cancellation.

I'd rather not special-case isCanceled in a separate branch. The simplest fix keeps the single else path: use the task's exception when there is one, otherwise substitute an IllegalArgumentException saying the language can't be identified. Real failures keep their original exception unchanged. I'll update the doc comment to cover cancellation. A test should feed unidentifiable text and check that the error reaches the game with a null source language and a non-empty cause. Whether that shows in the ON_TRANSLATE_RESULT payload depends on reportError, which I still need to look at.